The test that resends a gift by email only checks that a mail goes to the typed address. It never checks that no text message goes out when only the email option is chosen. The test should catch an unwanted SMS being sent alongside the email.

In KeepingGiftsTest, the resend scenario opens SendAgainActivity and ticks email_checkbox. It types "avi@example.com" into the email field, clicks send_button and waits for isFinishing. It then asserts that server.log() holds a line starting with "MAIL to avi@example.com". A bug that also sends the SMS, even though its option is unchecked, passes this test unnoticed.

Earlier steps in the test probably send texts already, so checking that no "SMS to " line exists at all would fail for the wrong reason. I'd rather count the "SMS to " log lines just before the click and assert the same count after the activity finishes. That pins down the real property: this send adds no SMS. The assertion message is "the unchecked SMS is not sent". Only this test changes. Whether the SMS checkbox starts unchecked is assumed from the activity's defaults and may need a look.